The track shooting screen no longer matches the shared view model and time-formatting helpers it depends on. The step-motor state is now read as a plain value instead of through a call. Time values are now formatted by calling a method on the value itself. This screen still uses the old forms, so it has to be brought in line with the other screens that use the same view model, or the project will not build. Behaviour must not change: the start button gating, the selected state and the time-range dialog should all work exactly as they do now.

Today this fragment calls `viewModel.isStepMotor()` in three places. The first is the start button's click guard. The second is the `repeatIndex` observer that sets `startOpBtn.isSelected`. The third is the observer that reacts when the step-motor state changes. Separately, four of the completion callbacks build a `SimpleDialog` from `getTime(maxTime)` and `getTime(minTime)` once both values are non-negative. The view model now exposes `isStepMotor` as a property, and the time formatting is now reached as a call on the value. So these call sites are the parts that break.

I'll switch to `viewModel.isStepMotor.value` and `viewModel.isStepMotor.observe(...)`, and to `maxTime.getTime()` / `minTime.getTime()`. I could add a method-style `isStepMotor()` wrapper to the view model to keep this file as it is. That would leave two ways to read one piece of state, though, and `BaseFragment` and `HostFragment` are already moving to the property form. Following the same convention everywhere is cleaner. The dialog calls should keep the same argument order, max first and then min, so the text stays the same.

The null handling has to survive the edit unchanged. The click guard returns only when the value is exactly `false`, so a null value still lets the repeat-index check run. The selected-state expression uses `!= true`, so null still counts as "not a step motor" and the button stays selected. I'm only changing how the value is reached, not the comparisons. The `maxTime >= 0 && minTime >= 0` guard also stays in front of each dialog, so formatting only ever sees non-negative values. The existing comment about `repeatIndex` needing a value before `isStepMotor` emits true still holds and is not my concern here.

Other screens need the same treatment. `BaseFragment` reads both `isLoop` and `isStepMotor` and needs the property form too. `HostFragment` needs it as well; there, the `hostModeRunningFlag` observer's selected-state check also changes from `||` to `&&`, which is a separate logic fix. `TimeLapseFragment` goes the other way for a few members, such as `getTimelapseIndex_2()`, `getTimeLapseSumPhotoNumber()` and `startOpBtn.getState()`, so the view model and view APIs are clearly being reshaped as a whole. I still need to check any remaining callers of the old forms across the project.

Compiling is the main check here. Beyond that, a test should confirm three things: start is ignored when `isStepMotor` is false but not when it is null; `startOpBtn.isSelected` is true whenever `repeatIndex` is below 1 or the motor flag isn't true; and the time-range dialog gets the same formatted strings as before for a given pair of non-negative times.